The trending detail download listener fails to compile against the current package layout. It imports AppUtils from a package that no longer exists and holds a reference to TrendingDetailAdapter, although the trending rows are now driven by TrendingAdapter2. The permission check also goes through an unclear short call rather than the standard support-library check. Bring the listener in line with the rest of the trending code so the build succeeds and the download button behaves as before.

Right now TrendingDownloadClickListener imports app.util.AppUtils and stores a TrendingDetailAdapter as holder. The sibling trending classes are moving to com.lanlevan.musicdownloader.app.util.AppUtils, and ItemOptionsClickListener now takes a TrendingAdapter2 holder, so this listener should do the same. Otherwise the adapter cannot construct it, and the import will not resolve. In onClick it reads holder.activity, so TrendingAdapter2 probably needs to expose a TrendingdetailActivity field named activity. I still need to check that. The permission test calls c.i.i.a.a(activity, "android.permission.WRITE_EXTERNAL_STORAGE") and compares the result to 0. That name is unclear, so I am replacing it with ContextCompat.checkSelfPermission, which returns 0 for granted. That keeps the exact "== 0" condition and the existing comment accurate.

I am leaving the flow as it is. An existing record, or "offline" in the image URL, still only shows a toast. Any result other than 0 still leads to a permission request. A test should check both branches: when the permission is granted, the download path runs, and when it is denied, the request path runs. The test should use a TrendingAdapter2 holder.